The account, personal centre, settings, message and push-channel tests run under application classes that extend AppManager but never run its startup. They only register themselves as the instance and do a few chosen steps. So the tests check screens against an app that never starts as it really does, and anything the real startup sets up is either missing or copied by hand. These test applications should run the app's own AppManager startup, under the conditions the real app runs it in, so the tests reflect real behaviour.

Right now MineTestApplication.onCreate puts itself into AppManager's private static instance field by reflection and never calls super.onCreate. It seeds ARouter's cache with the package's version name and code and the route tables, calls ARouter.init, fixes ARouter's stored application by reflection, and calls ResourceUtils.init(getResources()) itself. PushTestApplication in PushChannelTest takes the same reflective shortcut. The cost is that the startup path is never exercised, and each test app has to rebuild by hand whatever it happens to need.

To call super.onCreate, the host has to look like a real device. AppManager's startup probably checks the running process table to decide whether it is in the main process, and Robolectric's default table does not contain "com.selvevia.android.callmec". AppHost already fakes this inline with a RunningAppProcessInfo carrying Process.myPid(). I will move that into a public static method, AppHost.giveMainProcess, and call it from both test applications instead of copying the code. Order matters in MineTestApplication: I call super.onCreate only after the ROUTER_MAP cache is written, in case the app's startup touches ARouter. The explicit ARouter.init and the reflective application fix stay after it. ResourceUtils.init probably happens inside the real startup, so I drop the manual call, though that still needs checking.

A side effect is that the SDKs started during startup may show toasts. FeedbackTest asserts that latestToast() is null after a send, so it needs ShadowToast.reset() before it acts. The screen tests and the push channel test should pass unchanged on the real startup. Any test that asserts on toasts should start from a clean toast state.